The my-contacts tab observes its users list through a view-model accessor called newMessagesUsersResponse. The name is misleading, since it returns the shared contacts LiveData and does not create anything new. I want the accessor named after what it returns so the fragment reads correctly.

MyContactTabFragment gets its view model from ViewModelProvider and calls newMessagesUsersResponse() to observe the users list. That method returns the one shared responseLiveData of type MutableLiveData<ApiResponse<MyContactsUsersResponse>>. Its own doc comment admits the name is wrong ("Despite the name…"). Since the view model renames the accessor to myContactsUsersResponse, the fragment has to call the new name or it won't compile. The observer body stays as it is: consumeUsersTabResponse and showUsersTabList with MyContactTabRecyclerAdapter. I'm renaming instead of adding a second, correctly named method, because keeping the old name alongside would leave the confusion in place.

This is part of a wider naming cleanup. Success-lambda parameters in several lecture view models also get neutral or accurate names, and no behaviour changes there. Other callers of the old accessor probably need a search. A test only needs to confirm that the fragment still receives and renders the contacts response through the renamed accessor.